The REFERENCIA columns TIPO and SITUACAO hold numeric codes. The JPA converters for the reference type and the reference situation still read and write them as strings, and the situation enum still uses the letters N and C. Reference data should map to and from the integer columns so the TCE-MG exports and warnings can query references correctly.

Today ReferenciaTipo.Converter is an AttributeConverter to String. It writes the enum's codigo as it is, and on reading it trims the value and passes it to of(). SituacaoReferencia does the same with codes "N" and "C". The columns are numeric, as the test fixtures show with TIPO '1' and SITUACAO '0', so a String mapping no longer matches the schema. I am switching both converters to Integer. The enums still keep codigo as a String, so I parse it with Integer.valueOf when writing and use value.toString() when reading. That leaves of() and the codigo lookups as they are. For this to work, SituacaoReferencia's codes have to become "0" and "1". Any other codes in ReferenciaTipo need to be numeric too, which I still have to check.

One edge case: a code with a leading zero such as "01" would not survive the round trip, because "01" becomes 1 and 1 comes back as "1". I need to check the existing codes for that. The trim is no longer needed because integers carry no padding. Queries or JPQL that compare these attributes to string literals probably need a look. A test should persist and read back every value of both enums, and it should run the TCE-MG warnings against a numeric REFERENCIA row.